The city database copied to the app's database directory on first run comes from the raw resource R.raw.allcity. The bundled city data is now the raw resource R.raw.city instead, so the copy step needs to read from that resource. Otherwise the app can't set up or open its city database.

Right now FileUtil's copy routine opens R.raw.allcity with openRawResource. It streams that resource into a FileOutputStream pointing at dbFile, using a 4096-byte buffer. It skips the copy when the database file already exists, so DbUtils.create(context, dbName) can open the result. The bundled city data now lives in the raw resource city, so the only source reference has to move to R.raw.city. The javadoc that names the resource should change with it. The target file, the buffer and the existing-file check stay as they are.

There is an edge case. Because the copy is skipped when dbFile already exists, a device with an older copy probably keeps using it until the file is deleted or the dbName changes. I still need to confirm that res/raw/city is actually present, and that nothing else refers to R.raw.allcity, or the build fails. A test should check that a fresh install produces a database that DbUtils can open and query for cities.